The callback interface for the refresh list uses the names onOpen and onClose, which hide what they do: a pull-to-refresh that restarts at page one, and a load-more of the next page. Every screen with a paging list implements this interface, so readers keep guessing which callback is which. The callback type and its two methods should be named for these two actions, and the screens that use them should follow.

RefreshListView calls onOpen when the header is released in RELEASE_REFRESH state, and calls onClose from onScrollStateChanged when the last item is visible while scrolling is idle or flinging. So onOpen means "refresh" and onClose means "load more", and comments in TopicTypeRefreshListener and ShopListLoadMoreListener have to say "opening" or "closing" to explain that. I would rather rename the contract than add more comments: a new interface with onRefresh and onLoadMore, with the same two-method shape so the behaviour stays identical. RefreshListView's field, its setOnRefreshListener parameter, its call sites and its comments all switch to the new names.

Every implementer has to move together, or compilation breaks. That covers MessageBoxOpenCloseListener, TopicDetailPagingListener, TopicListPagingListener, TopicTypeRefreshListener and ShopListLoadMoreListener, plus declarations like the refreshListener field in MessageBoxActivity. Other users of the old interface still need a project-wide search. I'll keep the class name MessageBoxOpenCloseListener to keep this narrow. A test should confirm that releasing a pulled header triggers onRefresh and reaching the end triggers onLoadMore exactly once until resetFooter.